This mapper no longer fits the code around it. The series request, download repository, playback actions presenter and view model now expose their data and loading differently: the season, profile and series ids and the DAO come through accessors, and loading goes through `toLiveData`. So the mapper's field reads and `load` calls fail. LiveData's `switchMap` also now takes a Kotlin function, so the mapper can't be handed to it directly. I want the mapper to build against the current APIs and to be usable as a `switchMap` argument again, with its mapping behaviour unchanged.

Today `LiveDataMapper` implements only `Function`, and its behaviour depends on `kind`. For the download-series kind it reads `seasonNum`, `profileId` and `seriesId` straight off the request as fields. It pulls `downloadsDao` off the repository and casts it to `DownloadTaskDao`. Then it acquires one of two Room queries: one with three placeholders when a season is present, and one using "season IS NULL" with two placeholders when it is not. The actions kinds read `presenter.actionsRequest`, set `href` and a `UserListType`, and call `load` on the presenter or view model.

Those members have moved. The request now offers `getSeasonNum()`, `getProfileId()` and `getSeriesId()`. The repository offers `getDao()`, already typed as `DownloadTaskDao`, so the cast can go. The presenter's request object is `actionUseCase`. Loading on both the presenter and `ChannelActionsViewModel` is `toLiveData`. The sibling mappers already use these names: `SwitchMapFunction` calls `repository.getDao()` and `viewModel.toLiveData`, and `HrefLiveDataSwitcher` and `RequestDispatcher` call `presenter.toLiveData`. I only need to point each access at its new name. The query text, the bind order and the invalidation table list stay as they are.

The second problem is `switchMap`. The call sites hand this mapper over as its argument, and that argument is now a Kotlin `Function1`. I could wrap each call site in a lambda, but that spreads the fix over every owner and leaves the mapper out of step with `SwitchMapFunction`, `RequestDispatcher` and `HrefLiveDataSwitcher`, which all take the other route. The smaller, consistent fix is to have the class also implement `kotlin.jvm.functions.Function1` and add an `invoke` that just returns `apply(input)`. Keeping `Function` means anything that still calls `apply` keeps working. Both entry points then share one code path and cannot drift apart. Using the raw `Function1`, with `Object` in and `Object` out, matches how `apply` already works on raw objects and casts by `kind`.

The edge cases are the ones `apply` already handles, and delegating leaves them untouched. A null `requestedSeries` still fails fast through `checkNotNullMessage` before any accessor is called. This matters more now, because an accessor call on null would fail less clearly. A null season still takes the "IS NULL" query, since "= ?" bound to SQL NULL matches no row. Kind 2 with a null container still loads, passing a null href. I should check whether `getSeasonNum()` still returns a nullable `Integer` rather than a primitive. Otherwise the null branch could never be reached and the unboxing into `int season` would mean something different.

Beyond this class, every other `Function` used with `switchMap` probably needs the same `invoke` treatment, and I should look for any I haven't covered. The owners' constructors and the `kind` assignments don't change. Call sites that pass a `LiveDataMapper` should type-check once it is a `Function1`.

A test should confirm that `invoke` and `apply` return equivalent results for each kind. For the series kind, a non-null season should produce the three-argument query bound as profileId, seriesId, season. A null season should produce the two-argument "IS NULL" query. A null request should fail with the "requestedSeries" message. For kind 2, a null `channelsHref` should set a null href and the BOOKMARK list type on the presenter's `actionUseCase` before `toLiveData` runs. The LIKE path should do the same on the view model.